Analytics and session code still call string helpers through the old `StringUtils` object in `app.compat` (and `compat.UrlParser` for parsing URLs). These helpers are moving to top-level functions and extensions, so call sites need updating. The hiring-type filter label must stay exactly as it is.

HiringTypeAnalytics builds its filter label from the lowercased filter option. It passes the option through `StringUtils.capitalizeWords` and then `StringUtils.removeAllSpaces`. A `let` runs `StringUtils.camelToSnakeCase` on the result, then `removeAccents`, then `orEmpty`, and the "filtro_mo_" prefix is put in front. The helpers now live in `app.compat` as top-level functions, so this code needs the same change as the other analytics classes. I'll import `capitalizeWords` and `camelToSnakeCase` as extensions and call `removeAllSpaces` as a plain top-level function. I'll keep that one as a plain call because it is probably declared that way; that still needs a check.

The null handling must not change. The comment says a null from any step leaves just the prefix, so the safe calls stay in place. A test should check that normal options give the same snake-case, accent-free label as before. It should also check that a null-producing input gives just "filtro_mo_".